The analytics sender still reads the anonymous user id through a Java-style getter call, while the auth helper should expose the id as an idiomatic Kotlin property, `userId`. Analytics must keep tagging events and database entries with the same user id after the switch.

Right now `call` asks `AnonymousAuth.getUserId()` for the id twice. The first call writes it into the caller's map under "user_id", but only when a map is passed. The second builds the database path "statistics/user/<id>/<millis>". I'm reworking `AnonymousAuth` so the id is read as the `userId` property instead of through a getter method. Every call site has to follow, or the project won't compile.

I could leave a `getUserId()` wrapper in place for older callers. I'd rather not keep two names for one value, so I'm updating the callers directly, and I still need to search the rest of the project for other `getUserId()` uses. Both reads should stay equivalent to the old getter. If the property is nullable or computed on each access, the result should match the getter's. A null id would still be concatenated into the path as text, as it probably was before. A test should pin down three things: a passed map gets "user_id" equal to `AnonymousAuth.userId`, a null map gets no such entry, and the database reference path uses that same id.